Across the Android app, HTTP status checks compare against bare numbers like 200 and 403. The order query result list colours its status labels ("待核实", "待处理", "待审核", "待结算", and everything else) with raw ARGB hex literals. These magic numbers make the code harder to read and review. They also make it easy to mistype a value without anyone noticing. I want the status comparisons and the label colours written with the standard named values the platform and HTTP library already provide. Behaviour must stay exactly the same, so nothing visible to users changes.

The order query result screen runs a background request. It parses the body only when getStatusCode() equals 200, where the body is a JSON object with a "result" array. When the code is 403 it calls get.abort() and posts a runnable to the handler. In the adapter's getView, the tv_status text picks a colour through integer literals: 0xffff0000 for "待核实", 0xff0000ff for "待处理", 0xffff00ff for "待审核", 0xff00ff00 for "待结算", and 0xffcccccc as the fallback. None of this is wrong. The readers just have to decode numbers to understand intent.

Apache HttpClient, which is already imported here, defines HttpStatus.SC_OK and HttpStatus.SC_FORBIDDEN. Android's Color class has RED, BLUE, MAGENTA, GREEN and LTGRAY. As I understand those constants, each matches the literal it replaces exactly: LTGRAY is 0xffcccccc and MAGENTA is 0xffff00ff. That makes this a pure rename with no runtime difference. I prefer these over defining my own constants. They are the vocabulary the libraries already use, so there is nothing new to maintain. Two imports are needed: android.graphics.Color and org.apache.http.HttpStatus.

The same 200/403 pattern repeats in AccountHttp, MarkingQueryResultActivity, ComplainNotProductActivity, ConfirmOrderActivity, ModifyPwdActivity, MarkingDataActivity (in both its GET and POST paths), ComplainNormalActivity, and probably other files too. I'll update them together so the codebase stays consistent, adding the HttpStatus import in each. The other branches of those checks keep their current behaviour, whether that is setting result to "false" or whatever else follows the 403 case. No logic changes, so a test only needs to confirm equivalence. For each status label, the colour should be the same integer as before, and the fallback should still be light grey. A 200 response should still be parsed, and a 403 should still abort the request and post to the handler.